In DismissOnClickListener, the field that picks which branch onClick takes is called classId. That name suggests a class identifier rather than a selector for the listener's behaviour, which misleads readers. It should get a name that says what it does, with behaviour unchanged.

DismissOnClickListener stores an int alongside an optional Function0 callback, and onClick switches on that int. In case 0 the callback runs before the dialog is dismissed, and a null callback just dismisses. The int is called classId in the field, the constructor parameter and the class doc comment. Nothing in this class uses it as a class identity. It is only a discriminator for the switch, so "kind" describes it better. I rename the field, the constructor parameter, the assignment, the switch expression and the doc comment together, so no stale mention of classId remains.

The field is public final, so any outside code that reads classId would break. Every constructor call passes the value by position, so callers are unaffected. I still need to search the project for other readers of the field. Behaviour stays the same: the same values reach the same branches. A test only needs to confirm that case 0 still runs the callback before dismissing and still dismisses when the callback is null.